AuthResultTask, the task that runs after authentication, is hard to read. For kinds 0 and 1 it casts its stored object to a type whose name says nothing, m.j0_2. Its header comment also says the value goes to the counter's i(), but the code calls setIntValue(). I want the scroll-state handling written with the real Compose type names, and the comment made to match the code, so maintainers can follow it.

For kinds 0 and 1, invoke() casts keyStore to m.j0_2, reads an int with getValue(), hands it to counter.setIntValue() and sets state to TRUE. From the header comment and the int read, that object is the Compose ScrollState, so I cast to androidx.compose.foundation.ScrollState instead. A cast to an interface would say less about the type, and leaving the unclear name helps nobody. The comment still names i(), a method nothing here calls, so I replace it with setIntValue() in both places. I also put the androidx imports ahead of the kotlin ones, as the neighbouring files now do.

The type has to match where the object is made. ActionTask's default branch casts prefs to the same m.j0_2 before building AuthResultTask with kind 1, so I change it to ScrollState in the same pass. Its local is called dataDir, which is misleading, and I leave that alone. The other kinds and the LicensedPart path stay as they are. A test should check that kinds 0 and 1 write the scroll value into the counter and set state to TRUE.